Feed objects are built inconsistently. BinderFlowInteractor records an activity's identifier through an item-id setter, and the mentions interactor uses owner/key setters. The Feed model should expose one consistent way to set its identifier and owning object, and every caller should build feeds that way, so that feeds from different flows match.

Right now BinderFlowInteractor creates a Feed lazily in two places when activitiesById has no entry for an id. Each time it calls setItemId(id), then setObjectId(board.getObjectId()), and caches the feed under id. The mentions interactor builds the same kind of object with setOwnerId and setKey. Feed's identity is therefore spelled differently depending on which interactor made it. The Feed model is being unified around setId plus setObjectId, so I switch both creation sites here from setItemId to setId. The objectId call already uses the new name and stays as it is. Behaviour should be unchanged apart from which field holds the id.

There is a risk if anything else in the project still reads the item-id getter or calls the old setters. That would either fail to compile or read an empty value, so I need to search the remaining callers. A test should check that a feed created for a new activity id in either flow reports that id through the id getter and the board's objectId through the objectId getter.